The default news channel id "0_0_0" is written as a bare string literal in more than one place: the NewsDetail default constructor and the SourceOffLine conversion into NewsDetail. If one copy changes and the other does not, they drift apart. Keep a single shared definition for the default channel id.

Today the SourceOffLine item's conversion method builds a NewsDetail by passing a hard-coded "0_0_0" as the channel argument. It sits among other constant arguments, 0L and 0. The NewsDetail default constructor separately sets channel_id to the same "0_0_0" literal. A comment there notes that the default is "0_0_0", not an empty string, so empty-string checks will not catch a missing channel. Any code that compares against that sentinel depends on every copy matching exactly, so a duplicated magic string is fragile. I'll add a DEFAULT_SOURCE_KEY constant to AppConstants, import it in both classes, and use it in both places. I'll keep the other positional literals as they are, since only the channel sentinel is shared meaning.

The value must stay "0_0_0" so behavior does not change. Other places that compare against "0_0_0" probably still need a look so they reference the constant too. A test should check that an offline item converts to a NewsDetail whose channel id equals the constant, and that a default-constructed NewsDetail has that same channel id.